The privacy-dialog check in the launch test is clumsy. It reads the dialog's message text twice, once as a plain string just to assert it isn't empty and again as styled text to pull out the links. It spells out the Android text classes by full package name and carries imports it no longer uses. I want one straightforward read of the message that still pins both privacy URLs.

Right now the test presses back on the splash and on the dialog, asserts the dialog is still showing, and then looks up the android.R.id.message TextView twice. The first lookup converts it to a String and asserts with assertFalse that it isn't empty. The second casts the same text to android.text.Spanned, collects its android.text.style.URLSpan entries, and checks the first two URLs. The emptiness check adds nothing. If the message were empty there would be no spans, and indexing links[0] would fail the test anyway. So I drop that check and the String round-trip, cast the text to Spanned once, and call it message. I also import Spanned and URLSpan instead of writing out their full names.

With assertFalse gone, its static import is dead. RuntimeEnvironment also appears to be unused in this file, so both imports can go. I'm keeping the assertions on the exact URLs, including the p0 and p1 query parameters, because they are what actually pins the dialog's behaviour. This work sits alongside making Welcome reuse Help through an overridable layout() instead of duplicating its activity code. Any tests that exercise Welcome's click or back handling probably still need a look to confirm they now go through Help's versions.